The discount/gift badge view adds extra bottom padding to a badge when it is shown with padding, but never removes it. When the view is reused or rebound without padding, the badge keeps the enlarged padding and looks misaligned. Padding should return to its original values.

Right now applyPadding only does something when shouldApplyPadding is true. It calls setPadding, keeping the left and right padding and setting the bottom to the listing_item_badge_discount_margin_top dimension. When the flag is false it does nothing, so once a view has been padded it stays padded. In a list where items are rebound, a badge that later needs no padding keeps the extra space. Resetting to zero would be wrong, because the views may have their own top and bottom padding from layout.

So I'll record each view's original top and bottom padding the first time applyPadding sees it, in a map keyed by the view, and restore those values in the false branch. The capture happens before any padding is applied, so the recorded values are the layout defaults, as long as nothing else changed that view's padding before the first call. A test should flip the flag true, then false, then true again, and check that the padding returns exactly to the layout values and that repeated calls never stack extra padding.